When an AgentBean that carries an OID is copied, the copy can lose its agent identifier. This happens because the identifier may live only in the OID, and the copy does not carry the OID. A copy should report the same agent id as its source until a new OID is set on it.

Right now the copy method assigns copy.m_strIdAgent straight from the stored m_strIdAgent field and does not carry m_oid over. The existing comment says what follows from that. A copy of a bean with an OID reports only the raw field value from getIdAgent, so if the identifier was held in the OID, the copy reports null or a stale value. The fix is to fill the stored field from getIdAgent() rather than the field. The copy then keeps the resolved identifier. I still leave m_oid off the copy, because the earlier part of this method keeps the copy from inheriting certain source state. When a new OID is later set on the copy, getIdAgent probably resolves through that OID again.

The same pattern appears in the sibling beans for the card id and the agent daily service entry id, so those copy methods get the same treatment. Their comments also need rewriting so they describe the new behaviour. For a bean without an OID, getIdAgent probably returns the field unchanged, so nothing changes there, though getIdAgent's body still needs a look to confirm that. A test should build an AgentBean whose id comes only from its OID, copy it, and check that the copy's getIdAgent equals the source's. A second test should check that a bean without an OID copies its plain field value.